Color resources are resolved through several differently named `ColorResources` helpers imported from unrelated packages. This file relies on one in package `K0`. Color lookups should go through the standard AndroidX support API everywhere, so the behaviour is consistent and the duplicate wrappers can eventually be dropped.

In `DispatchingLambda`, the branch that builds a walking polyline chooses a color resource from the `WalkType`, for example `R.color.color_walk_arrival`. It then resolves that resource with `ColorResources.getColor(context, colorRes)`, using a helper imported from package `K0`. Other files import a `ColorResources` from different packages (`app.res`, `colors`, `compat`, `res`), so the same job is spread across several wrappers with unclear names. The platform's `ContextCompat.getColor` already does this lookup and handles older API levels. That makes it the obvious single choice, and it is better than picking one of the local wrappers to keep.

Here I replace the call with `ContextCompat.getColor`, import `androidx.core.content.ContextCompat`, and drop the `K0.ColorResources` import. The resource ids and the thrown exception for unknown walk types stay as they are. The sibling files get the same treatment, and in the menu adapter that also covers drawable loading and tinting. A quick check should confirm that each walk type's polyline still receives the expected color.